After a lead form submission finishes and the form is reset, the next user edit brings back the old field values and submission state instead of starting from a blank form. The reset should stick, so that later edits build on the cleared state and not on the state from before the reset.

Right now completeSubmissionFlow pushes a fresh ViewState with SubmissionState.NotSet straight into viewStateBehaviorSubject. The view sees a cleared form for a moment. But the scan over partial states keeps its own accumulated value, and the reset never passes through the reducer. The next partial state is therefore reduced from the pre-reset state, and old fields and submission status come back. The existing comment already admits this.

I'd rather not try to keep the subject and the scan in sync by hand, or reseed the stream. Making the reset a partial state is simpler: a private Reset object implementing PartialState, sent through partialStatePublishSubject. The reducer maps it to ViewState(submissionState = SubmissionState.NotSet), and the scan continues from that value. The comment needs rewording to match. A test should call completeSubmissionFlow after some field edits and a submission, then send a field change, and check that only that field is set and the submission state stays NotSet.